When the live poll screen is rotated or otherwise recreated by a configuration change, the old countdown timer keeps running alongside the one the new screen starts. Stale timers pile up in the background for the whole poll duration. The old timer should stop when the screen is being recreated. A timer that outlives an activity finishing for other reasons should keep its current behaviour.

Today `startCountdown` creates an anonymous `CountDownTimer` for `poll.getTimeAllowed() * 1000 + 500` ms, ticking every 500 ms, and keeps no reference to it. The comment says it is never cancelled, and `onTick` guards view updates with `isDestroyed()`. On a configuration change the activity is destroyed and rebuilt, and the new instance calls `startCountdown(pollId)` again. So the previous timer keeps firing until it expires, and so does its `onFinish`. That work is wasted and may repeat whatever `onFinish` does, which I still need to check. I'll store the timer in a `countdown` field and cancel it in `onDestroy`, but only when `isChangingConfigurations()` is true.

I am not cancelling on every destroy, because the existing design deliberately lets the timer outlive the activity, and the `isDestroyed()` guard covers that case. Cancelling unconditionally would change behaviour I am not asked to touch. A null `countdown`, when no matching poll exists, must be handled. The comment in `onTick` needs updating to match. A test should rotate mid-countdown and check that only one timer is still running, and that the final `onFinish` effect happens once.